Bottom-bar tab ids are written as bare numbers (0, 1, 2, 4, 6 and others) in the tab navigator, the deep-link router and the bottom nav presenter. These copies have to stay in agreement by hand, so a renumbered or added tab can silently stop logging, routing or responding. Every place should refer to tabs by name from one shared definition.

Right now TabNavigator.navigateToTab switches on the literal ids 0, 1, 4 and 6 and logs "plan", "tickets", "info" and "settings". Anything else, such as 2 for live times, falls to the default branch and does nothing. A class-wide @SuppressWarnings("MagicNumber") exists only to excuse those literals. The same numbers appear again as menu item ids in BottomNavPresenter and in DeepLinkRouter's host map. Nothing ties these copies together. I will give the ids names in BottomBarBaseActivity, which owns the bottom bar: TAB_PLAN, TAB_TICKETS, TAB_LIVE_TIMES, TAB_TV, TAB_INFO, TAB_MORE and TAB_SETTINGS. Each call site then refers to those names.

The constants have to be compile-time ints so they can still serve as switch case labels. Once they are, the suppression annotation and its comment can go. The code comment should talk about tabs by name, not by number. The behaviour must stay exactly the same: the same four tabs log events, and live times stays a no-op. A test should pin that down. Each named tab should log its string, and TAB_LIVE_TIMES should log nothing.